When `ArrayContainer.getNext` is asked for a type it cannot produce from the current element, it returns null but does not advance. Every later call then rereads the same element and the reader stays stuck. Unhandled elements, nulls included, should be skipped so that reading moves on to the next element.

Today `getNext` peeks at the current element through `arrayHelper.getElementAs` without moving `index`. Only the typed getter chosen in one of the branches (the String branch, `getNextAsPrimitiveBytesArray`, and so on) advances it. When no branch matches, the method logs a SEVERE message and returns null, and `index` stays where it was. A caller walking the array then sees that element again forever, unless it works around the problem with something like `getNextAs(Object.class)`. A null element probably fails every `instanceof` check too, so it lands in the same place. The simplest fix is to increment `index` in that fallback path before logging and returning null. I want to leave the branches that already advance through their getters untouched, so nothing is counted twice.

The existing test asserts the stuck behaviour and has to be rewritten. It should cover a container of 1.5, null, "a". `getNext(String.class)` returns null, `getNext(byte[].class)` returns null for the null element, then `getNext(String.class)` yields "a", and `getIndex()` ends at 3.